When the backend says a coupon code is already taken, the create-coupon screen shows the "not available" error. But any later edit to another field, such as the name or the maximum uses, can make the submit button look ready again. The button should stay unusable while the code is known to be taken. Once the user picks a free code and the check confirms it, the button should work again.

Right now updateSubmitState runs its rules in order, and the first failure wins. It sets couponState to 1 and gives the button a grey background. It always leaves button.isEnabled true so a tap can reach onSubmitClick and show field errors. The availability callbacks, onCouponCodeUnavailable and onCouponCodeAvailable, only change the greenTick, the error text and its visibility. Nothing in updateSubmitState knows about the backend's answer. So when another field changes and the state is recomputed, the code passes the length rule, and the button can turn green and submittable even though the code was refused.

I'll keep the result of the last availability check in a private flag. onCouponCodeUnavailable sets it and onCouponCodeAvailable clears it. Then updateSubmitState gets a new rule placed right after the five-character code check. When the flag is set, this rule sets state 1, a grey background, and, unlike the other rules, disables the button. Disabling it is the point here, and the field error already says why, so sending the user to onSubmitClick adds nothing. The doc comment on updateSubmitState needs to mention this exception.

A test should mark a code as taken, then edit the coupon name and maximum uses and check that submit stays disabled. It should then enter a fresh code, wait for the green tick, and check that submit is enabled again. One thing still needs a look: whether the button is re-enabled only when the later rules in updateSubmitState pass.